Our formatting and helper functions (durations, memory units, video type, RTL check) are currently reached through a class in the androidx.transition package, which isn't ours and isn't a stable public API. They should live in and be called from the app's own utils package. That way callers and tests stop depending on library internals.

Right now the test file statically imports convertDuration, getMemoryUnit, getReadableDuration, getVideoType and milliSecondsToTimer from androidx.transition.ViewGroupUtilsApi14. Production code does the same: the preview fragments call isRTL, convertDuration and milliSecondsToTimer through it, GetSizeOfVideo and TwitterDownloaderCallback use getMemoryUnit, and a service imports getVideoType. Putting our own helpers under an androidx package name is fragile. It can collide with the real library class, and it hides where the code belongs. I'll move them into AppUtils in com.jalrazo.allvideodownloader.utils, which is the same package as this test.

The change is a pure relocation, so signatures and behaviour have to stay identical. Every caller just switches its import or qualifier. I still need to search for any remaining references to ViewGroupUtilsApi14 in the files I haven't touched yet. The existing tests for these functions should keep passing unchanged against AppUtils. That pins down the duration formatting, memory unit strings and video type detection.